Our parameter null checks go through f5.k_2.e, a helper whose name says nothing about what it does. In KeyEventHandler and the other UI handlers, these checks should call the standard Kotlin runtime null check directly. The code then reads clearly, and it matches the rest of the project.

In KeyEventHandler, both switch branches unwrap a KeyEvent from the B0.c_2 argument and pass it to f5.k_2.e with the name "event" before running the enabled and key-code logic. That call is a null guard on the parameter, but its name hides that. Many sibling classes use the same helper, among them PlayerLifecycleListener, ListScreenState, PlaylistItemLambda and PlayerSourceChangeHandler. So I am replacing it everywhere with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not wrapping it in a new local helper, because that would just swap one unclear name for another.

Both calls keep the argument and the "event" string exactly as they are. The handling logic after them is unchanged. The other cases in these files probably still need a look, so I want to confirm f5.k_2.e is only a null check before I call the replacement equivalent. A test should pin down that a null event still fails and that a valid key event is handled as before.